When a player rejects the privacy agreement on the splash screen, the "click_reject" report sent to the server still carries the device MAC address inside its events. Someone who has just declined should not have that identifier collected. The reject should still be reported, but without any "mac" field.

The splash test already covers rejection. It checks that the listener hears "reject" and that no next activity starts. It does not check what goes over the wire afterwards. The reject path probably reuses the same event reporting as every other click, and that reporting probably attaches device fields, MAC included, no matter whether consent was given. I need to trace where the event payload is built. The fix belongs there: leave out the MAC when the event is a privacy reject, or more generally while consent is not granted. Removing MAC from all reports would be wrong, because other events probably still need it after the user accepts.

For the test, I'll wait on the stub server until a report mentioning "click_reject" arrives, since reporting is asynchronous. Then, for each such report, I'll assert that its "events" value, turned into a string, has no "mac" key. Matching the quoted key avoids false hits on other text that merely contains those letters.